The avatar privacy screen builds its intro text with two tappable ranges, but the classes it creates for those ranges are referenced under unclear dollar-sign names that are not defined in this activity, so the screen probably cannot be built. The intro text should again have two working links. Tapping the first opens the privacy page on the user service section, and tapping the second opens it on the privacy policy section. Both should use the blue link color with no underline, so users can read and open the agreements before they accept.

Right now `AvatarPrivacyActivity` adds the localized string to a `SpannableStringBuilder` and sets four spans on it. It calls `new AvatarPrivacyActivity$1(this)` on characters 52–61, puts a plain `ForegroundColorSpan` in `hear_btn_blue_color` on the same range, calls `AvatarPrivacyActivity$2(this)` on 62–71, and calls `AvatarPrivacyActivity$3(this, color)` on that same second range. None of these three dollar-sign types is declared in this file. I don't expect them to resolve anywhere else as ordinary source classes, so I treat them as missing and write real ones. The same kind of reference is being replaced in `AvatarRecordView`, `CommonWordAdapter`, `SettingsFragment` and `AvatarVideoGuideActivity`. There, each one becomes a public static nested class with a descriptive name, and I follow that pattern here.

The surrounding code shows what each span has to do. `LinkMovementMethod` is installed so that `ClickableSpan`s get taps, which means the first and second spans must be clickable. The existing color span and the constructor argument `$3` takes show that the third span is a color span. Where the taps lead isn't written anywhere in this file. I'm inferring that the first range opens `PrivacyActivity` with the extra "page" set to "user_service", and the second opens it with "privacy_policy". I still need to check the extra key and its values against what `PrivacyActivity` actually reads.

I'm writing `UserServiceLinkSpan` and `PrivacyPolicyLinkSpan` as `ClickableSpan` subclasses. Each keeps a final reference to the activity and uses it to build the intent and call `startActivity`. Each overrides `updateDrawState` to call super and then `setUnderlineText(false)`. Calling super keeps the default link color from the paint, and turning off the underline gives the flat look the design wants. `LinkColorSpan` extends `ForegroundColorSpan`, passes the color up, and also turns off the underline. That way, whichever span on the second range draws last, no underline appears. It accepts the activity only to keep the current call shape, and it doesn't use it.

I could use anonymous inner classes instead, but named static classes match the other files being changed and can be referenced from tests. Because the classes are static, the only link to the activity is the explicit field. It lives as long as the text view's spans do, which is no longer than the activity itself.

Some things stay as they are. The offsets 52–61 and 62–71 don't change, and neither does flag 33 (`SPAN_EXCLUSIVE_EXCLUSIVE`). As the existing comment says, a localized string shorter than 71 characters still makes `setSpan` throw, and I'm not changing that here. The first range keeps its plain `ForegroundColorSpan`. Since the clickable span on that range already removes the underline, the two ranges should look the same. This file also needs imports for `TextPaint`, `ClickableSpan` and `androidx.annotation.NonNull`. The other files need their own new classes and imports, such as `BbkMoveBoolButton` in the settings fragment.

A test should set a string of at least 71 characters and then check the spans. It should find exactly one `ClickableSpan` over each range. Calling `onClick` on the first should start `PrivacyActivity` with "page" set to "user_service", and on the second with "privacy_policy". After each span's `updateDrawState`, the paint should have its underline turned off. The second range's color span should carry `hear_btn_blue_color`.